The config update worker still gets its networking and config services from the old service provider and its request-method type. The rest of the ads integration now goes through the ads host, so the worker is the last piece tied to the old wiring. It should fetch and apply config through the ads host's networking and config services, with the same one-shot behaviour: any failure ends the work without a retry, and the only requirement is a connected network. The scheduling entry point should also be made consistent with the updated callers.

Right now `doWork` takes `ServiceProvider.instance` and calls `networkingService.get().fetch` with `RequestMethod.GET`, passing headers and the API key as named arguments. It then hands the response to `provideService().updateFrom` inside `use`. Any throwable goes to `crashReporter` and the result is `Result.failure()`. Scheduling builds `Constraints` through the long positional constructor: CONNECTED network, four false flags, two -1L delays, and an empty content-URI trigger set that needs a `Build.VERSION` check.

The rest of the adapter already reaches the host through `AdsHost.AdsHostHolder.instance!!`, so I switch the worker to that. It fetches with `HttpMethod.GET` through `networkingService.fetch`, which takes positional arguments. Headers go in the 4th slot and the API key in the 6th. I pass null for the 3rd and an empty map for the 5th, which are probably the body and query parameters. I still need to check that signature so nothing lands in the wrong slot. Inside `use`, the response goes to `adsConfig.saveConfiguration`, so it is closed whether the save returns or throws. The crash reporter call goes away because this host path does not use it; failures simply end as `Result.failure()`.

For constraints, I use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and not the positional constructor. The builder's defaults leave charging, idle, battery and storage checks off, with no content-URI triggers. That lets me drop the `Build` import and the SDK check. I rename the schedule function to `enqueuePeriodic`, so every caller of `scheduleConfigUpdate` has to change. It still builds a `OneTimeWorkRequest`, so the name does not describe a periodic request.

One edge case: if no host is registered, the `!!` throws inside the `try`, so the work fails and is not retried. A test with a fake host should pin down four things. A successful save returns success. A throwing save still closes the response and returns failure. A missing host returns failure. The enqueued request requires only a connected network.